On the camera compass screen, the direction overlay and its "查看…位" button stay visible after the heading moves off a feng shui point. A reading of 90 shows the 文昌位 overlay, and it is still there at 120. The overlay should appear only while the heading is actually on a point.

In CameraActivity's sensor handling, fangweiID starts at 0. The degree ranges only ever set it to 1, 2 or 3 and never reset it. For example, 82.5 up to but not including 97.5 sets it to 1. Once the handler sees a value of 1 or more, the image_fangwei overlay and the bt_fangwei button stay up for every later reading. The cause is the missing reset. The fix is to set fangweiID back to 0 at the start of each reading, before the range checks, so a heading outside every range leaves it at 0. The handler probably already hides the views when the value is 0, since they start out hidden. The click handler indexes with fangweiID-1, and that stays valid because the button is hidden while the value is 0. I also need to update the comments that describe the old sticky behaviour.

The test should pin down the new behaviour. Readings of 90 then 120 should leave both image_fangwei and bt_fangwei GONE. A later reading of 330 should still show "查看驿马位", and tapping it should open "驿马位". A reading of 45 should still leave the overlay hidden.